The binding constructors require a non-null DataBindingComponent. Callers commonly have no component to pass, for example when inflating with the default null. Those calls fail to compile or throw at runtime. The bindings should accept a null component, the same way ViewDataBinding.mapBindings and the base binding already tolerate one.

Today UnlockActionBinding's public constructor takes a non-null DataBindingComponent. It forwards that component and the result of ViewDataBinding.mapBindings (4 slots, no sViewsWithIds) to a private constructor, which also declares the parameter non-null before passing it to the UnlockFlowBinding4 super call. Data binding normally uses a null component when no custom one is set. In Kotlin the non-null type then makes a Java caller passing null fail the parameter null check, and Kotlin callers cannot pass null at all.

The fix is to make the parameter nullable in both constructors. It is passed straight through and never dereferenced here. Other generated-style bindings are getting the same treatment, so they stay consistent. I still need to confirm that UnlockFlowBinding4's constructor accepts a nullable component. A test should construct the binding with a null component over an inflated root and check that it succeeds and wires the callback.